The character sort screen's binding sets the submit button's style through a button style type and an adapter call that no longer match the button API used by the other bindings. This probably stops the screen from building. The binding should apply the view model's button type the same way the other button bindings do.

Right now the binding declares `viewModelCharacterSelectionButtonStyle` as `RawButton.ButtonStyle`. Inside the `0x31` dirty-flag block, it sets the submit button's text and then calls `ButtonBindingAdapter.setButtonStyle`. The other bindings use `RawButton.ButtonType` and pass it to `ButtonBindingAdapter.bindListener(button, type)`. That is how `ActionButtonItemBinding`, `RawButtonPairBinding` and `ItemActionsBinding` apply a button's type. I'm aligning this class with them: I retype the local variable and route it through `bindListener`. I could instead add a `setButtonStyle` overload or keep a separate style type, but that would keep two parallel APIs for the same thing.

The variable starts as null and keeps that value when the view model is absent. So I still need to confirm that `bindListener` tolerates a null type, and that the view model getter that fills the variable really returns `ButtonType`. The getter may need adjusting too. A test should check two things: a present view model applies its type to `submitButton` when the `0x31` bits are dirty, and a null view model binds without crashing.